The claim shortcut in the transfer dialog, meaning the tappable claim text under the amount input, gets its click handling from a project helper on UiUtils. The other screens are being moved to Compose's standard clickable modifier. This one should use it too, so click behaviour is consistent and comes from one place.

In TransferScreenContent, the claim text's modifier is built by passing claimClip through UiUtils.clickable, with enabled false, two nulls, the remembered claimClick TaggedTask cast to ValueSource, and the mask 15. The result is then padded. The sibling screens call UiUtils.decorateWithFlags with the same argument shape and are switching to ClickableKt.clickable. So this call should switch as well, keeping every argument, including the claimClick remember block and the mask 15, and it needs an import for androidx.compose.foundation.ClickableKt. Writing a fresh click lambda would be more work, and reusing the remembered task keeps recomposition stable.

I still need to check whether UiUtils.clickable is used anywhere else before I drop it or leave it in place. A test should pin down that tapping the claim text still runs claimAmount into amountState, and that the padding of 0 horizontal and 2 vertical around the text is unchanged.